Two tests in the account jobs test class each drive the whole mobile-binding flow on the bind-phone screen in the same way. One is the test where a user without a mobile binds one, and the other reaches the bind screen from the profile. Both wait for a picture captcha, enter 13900000004, request the SMS code, type it with the password zhao2026, press bind and wait for the screen to finish. The copies can drift apart and make the tests hard to read. The flow should be written once and shared, and both tests should still assert what they assert now.

Right now the test for a user without a mobile binding one with the picture code and the SMS code runs its own sequence on Activity_BindPhone. It settles until the store's "captchas" object has an entry and writes 13900000004 into et_phone. It copies the first captcha value into et_code_pic and clicks tv_code. Then it waits for "sent_codes" to contain the number and for the "验证码发送成功" toast. It fills et_code and et_password, clicks tv_bangding, and settles until the activity is finishing. The later test that opens the bind screen from the profile intent repeats the same roughly dozen lines word for word, except for the hint assertion. The duplicates are simply two copies of the same steps.

I'll move that sequence into a private helper, bindTheMobile, which takes the already built Activity_BindPhone and throws Exception, the same way the tests do. Each test still builds its own activity. The first builds it from a fresh intent with type 1. The second builds it from the intent captured off the profile, after pausing and stopping the profile. So the helper should start from an activity the caller has created, not build one itself. A parameter for the phone number or password would add flexibility nobody needs, because both callers use the same values. A short doc comment will state those values instead.

One detail is tricky. The first test checks that the et_password hint is "密码", and in the current sequence that check sits between filling the code and filling the password. The hint doesn't depend on anything typed, so I can move the assertion ahead of the helper call, just after the activity is set up. The test still covers it, and the helper stays free of assertions that belong to only one caller. The second test never checked the hint, so it loses nothing.

After the helper returns, each test goes on as before. The first asserts the "绑定成功" toast and that user 4's mobile is 13900000004 in the store. The second restarts, starts and resumes the profile, settles, and clears the next started activities. The helper ends on the same settle for isFinishing, so the state each caller sees afterwards stays the same.

No production code changes, and no new test is needed. Both existing tests should pass unchanged, and they are the check that the helper reproduces the old flow exactly: same waits, same fields, same order of clicks.